The next-sticker click listener for the static sticker viewer still refers to the old names for four things: the connectivity helper, the helper that reads the stored entry time, the activity's pending-ad flag, and the selected pack title on StickerPackDetailsActivity. The neighbouring next and previous listeners are moving to one shared set of names, so this listener falls out of step and may no longer build or share state with them. It should use the same names as the others while behaving exactly as it does today.

Today the listener imports ConnectionChecker from app.util. It decides canLoadAd by checking whether EntryCounter.getCount on PrefsHelper's stored entry time is at least 2L. On the ad path it sets fig.adFlag to "2" before calling fig.loadAd(), and it never touches currentSticker there. On the other path it clears fig.adFlag. It then picks a fixed chain of sticker names by comparing StickerPackDetailsActivity.pacoteStickers with the three "Figurinhas do Palmeiras" titles. A title that matches none of them changes nothing.

The need comes from the other listeners. PreviousStickerListener, NextStickerListener and PreviousStickerListener2 are moving to ConnectionChecker in app.network, StickerUtils.getMinutes over PrefsHelper's entry time, an activity field called pendingAction, and StickerPackDetailsActivity.packName. If this listener keeps the old names, it points at a package, a helper and fields that the rest of the work renames. So I switch the import, the count call, both writes to the flag, and the three title comparisons.

I prefer renaming at each use over keeping the old fields as aliases. loadAd() and the later refresh() on MostrarFig both read the flag, and the flag only works if every writer and reader touches the same field. A second field kept in sync by hand would let a stale "2" slip through, which is exactly what clearing it on the navigation path is meant to stop. The same goes for the pack title: every listener should read one static field. I still need to check that MostrarFig and StickerPackDetailsActivity now declare pendingAction and packName, and that ConnectionChecker exists in its new package.

The threshold stays 2L and the branch structure stays the same. What I can't assume is that getMinutes returns the same value that EntryCounter.getCount did for the stored entry time. The name suggests minutes elapsed, and if so, the ">= 2" test quietly changes meaning. I need to confirm this before calling the change behaviour-neutral. A null packName still throws NullPointerException at the first equals, just as pacoteStickers did. The last-sticker toast and the unknown-title no-op are unchanged.

A test should stub the entry time so the count helper returns 2 or more. It then checks that pendingAction becomes "2", that loadAd runs, and that currentSticker is unchanged. A second case returns a count below 2 with a leftover "2" in pendingAction. It checks that the flag is cleared and that a01 advances under the first pack's title. Further cases cover a31 under the second title, an unmatched title leaving currentSticker alone, and the toast on the last sticker of a pack.